When a banner ad fails to load on the main screen, the app steps down through its placement tiers, but once it reaches the default placement every further error builds and loads yet another default banner, with no end. Replaced banners are also never released. A failure at the default tier should end the retries. The billing and rate tests should pin this down. They should also confirm that the rate and feedback entries still work once the drawer is closed, and that no banner shows while a subscription check is still pending.

Right now mShowBannerAds in MainActivity picks an AdView by ACTIVE_BANNER_AD_ECPM, and its onError calls mShowBannerAds again. At the default tier that call just builds another default AdView, so a placement that keeps failing loops forever and leaves a trail of AdViews that are never destroyed. I plan to mark the tier "none" once the default banner is built and make onError stop there. A banner that was never attached is destroyed when it is replaced. The one on screen stays until a new banner loads and takes its container slot. I am not capping retries with a counter, because the tier field already records where the fallback is. The interstitial paths in MainActivity and FavoriteActivity get the same treatment.

In ProBillingRateTest, after the free user's banner shows at HIGH, I fire the adListener's onError on the current mAdView four times. The placement should read MEDIUM, LOW, DEFAULT and then DEFAULT again. After the last error, mAdView must still be the same object, which shows that no further banner was built.

I also extend the test. First, with subs_checked_at two days old, a new check is due. I cancel the token request when it is queued so that it stays pending. A fresh main() should then have no placement, and fav() still shows HIGH. Second, in the drawer test, after the drawer closes, I click action_rate_us through the options menu and select nav_feedback from the NavigationView. I then assert that no alert dialog appears. This probably holds because both entries hand off to another app rather than prompting, but I should check that.